The SSO user lookup in SSOHelper sets up its endpoint address and URL in a roundabout way. A local starts as null, an extra variable holds the environment property, and then it is copied across. The same holds for the URL object. This clutter makes the method harder to read. It should read plainly and behave exactly as before, in line with similar cleanups elsewhere in the SDK.

At present the method declares `urlString` as null and puts the result of `SdkUtils.getEnvProperty` for the stage/prod native SSO keys into a separate `env` variable. It then assigns `env` to `urlString`. Inside the try it declares `URL url = null` and assigns `new URL(urlString)` on the next line. Neither the null start values nor `env` serve any purpose, because nothing reads them in between. I plan to set `urlString` straight from `getEnvProperty` and build `url` where it is declared. `urlConnection` keeps its null start value, since it is assigned inside the try and is probably needed again after it.

The behaviour stays the same. `new URL` still runs inside the try, so a malformed or null property value still reaches the same exception handling as before. Other classes get the same treatment of temp-then-return locals and redundant casts. Their tests need no changes. An existing test of the SSO lookup should still pass against the stage and prod property values.